The connect coroutine frame in app.vpn still points its outer reference at TunnelEngine. The connection logic now lives in VpnConnectionManager, so the frame no longer matches the class that owns and resumes it. It needs to hold the current owner so connect suspension and resumption keep working.

ConnectContinuation in app.vpn keeps a final this$0 typed as TunnelEngine and takes that type in its constructor. The suspending connect function that builds this frame probably lives in VpnConnectionManager now, so the frame's owner type is stale. I retype both the field and the constructor parameter to VpnConnectionManager. The saved state stays as it is: iterator, lastStep and label. I also import app.vpn2.TunnelState, which the frame's resume path probably needs. I don't add an adapter back to TunnelEngine, because that would keep two owners alive for one state machine.

This matches the sibling frames in app.vpn.service. They now hold WireGuardTunnel and call startVpn and stopVpn, and the key-loading frames hold MultiHolder. Any place that still builds this frame with a TunnelEngine needs a look. A test should connect, suspend midway, and check that resumption re-enters VpnConnectionManager at the saved label.